The filter editor needs two things it lacks. A typed file size, where the decimal mark may be a comma, should become a byte count for the chosen unit, or clear the value if it can't be read. Conditions also need moving up or down without failing at list ends.

Today this utility class only holds the id helper, so the filter screens have no shared way to turn text into a size or to reorder rows. For sizes, I replace a comma with a dot before calling Kotlin's toDoubleOrNull, because many locales type "1,5". A string that still can't be parsed gives null, and I pass that null to the callback so the field clears instead of throwing. Otherwise I multiply by unit.getBytes() and cast to long, which drops any fraction of a byte. The callback type z6.k_2 and its method a have unclear names, so I need to check what the caller expects.

For reordering, I swap the item with the one at index plus delta, working on a fresh ArrayList so the caller sees a new list. If either position falls outside the list, I return the same list instance unchanged. Nothing wraps around at the ends. Tests should cover "1,5" and "2.0" with a unit, blank or garbage input giving null, a middle swap, and edge or out-of-range moves returning the original list.